Every Robolectric test starts its activities by calling Robolectric.buildActivity(...).setup().get() itself. The launch code is copied across many test classes, so changing how tests open a screen means editing each one. I want all tests to start activities through one shared entry point.

In AppAutoUpdateTest, start() builds DefaultGen with Robolectric.buildActivity(...).setup().get(). Many other tests do the same: SkinTest, OutWebViewFragmentTest, LiveFragmentTest, MyCommentActivityTest and others. The shared Screens helper already has waitFor and text. Adding a launch(Class, extras) there lets each test open an activity in a single call. Any later change to startup, such as passing an intent or settling the looper, then lives in one place. I pass null where a test has no intent extras. The return value is still the started activity, so callers like start() can return it unchanged.

The Robolectric import becomes unused and goes away. RobolectricTestRunner and RuntimeEnvironment remain. Screens.launch must probably do at least what setup().get() did: create, start, resume and make visible. Otherwise the findViewById calls and the waitFor polling on isUpdateApp could behave differently. The existing assertions, such as waitFor with a limit of 50, should still pass unchanged. That is what shows the behaviour is the same.